The lesson screen and the goods manager disagree about which goods are sold as classes. `LessonGoodManager.isLockedGood` always returns false, while a separate helper in the same class hard-codes goods 198 and 199. Any caller that uses `isLockedGood` therefore treats the fifty-sounds class and its package as ordinary goods and skips choosing a class. There is also a separate helper that says which goods get the intro play button. I want one authoritative definition of class goods, used everywhere, so purchasing a class always starts with picking a class.

Today `ActivityLesson` decides class-specific behaviour through `LessonGoodManager.isClassGood`, which returns true for goods 198 and 199. These decisions cover tapping a good in the single and owned sections, `startPurchaseDirect`, `startPurchase`, and relabelling the dialog's purchase button to "选班". Meanwhile `isLockedGood` exists in the manager but is a stub returning false. Two names describe the same idea, and one of them is wrong. Callers of `isLockedGood` probably make the wrong choice for those two goods, so I need to check every call site.

I'd rather make `isLockedGood` the real predicate than keep `isClassGood` and leave the stub lying. I'll move the 198/199 check and its explanatory doc into `isLockedGood`, delete `isClassGood`, and switch all five call sites in `ActivityLesson` over. The comment above the button relabel stays accurate, because `startPurchase` still acts only on these goods. `hasAudio` is a switch that `playIntroVideo` guards on and that the dialog's play button also checks, so I'll fold that switch into `playIntroVideo` itself. The same ids still start the intro, and other ids do nothing. In the dialog, the play button's visibility will then key off `isVideoPackageId`. I still need to confirm that its id set covers the goods that have an intro list. Otherwise the button could appear for a good where tapping does nothing, or disappear for one that has an intro.

A test should show that `isLockedGood` is true for 198 and 199 and false for neighbouring ids. It should also show that a locked good in the single section opens the detail dialog with the "选班" label, and that in the owned section it goes straight to loading the classes. For `playIntroVideo`, a listed id should start the video and an unlisted one should be a no-op.